Logging out wipes every stored preference, including the record that the "what's new" screen was already shown for the installed version. As a result the next app start shows "what's new" again after each logout. Logging out should end the session but leave that record in place.

Today clearPrefercesAndforwardLogin clears all of getPreferces(), nulls the cached preferces, closes every activity and opens LoginActivity. The clear also drops "isWhatsNewsShown" and "APP_VERSION_CODE", and the start flow probably reads these two keys to decide whether to route through WhatsNewsActivity. So a logout makes the app look freshly installed. I could delete only the session-specific keys. That would mean listing every such key, and the list would drift as keys are added. It is simpler to read the two values first, clear everything, then write them back. The same clear still resets other per-login state, such as the base-data flag the main pager checks to load the address book again.

Edge cases: if the version code was never stored, I must not put a null, so I only restore it when it is non-null. The boolean restores as whatever getBoolean returns, which is probably false when the key is absent. The logout test should then build a fresh StartActivity and check that it goes to the marketing promotion screen, not to "what's new".